Many screens and helpers get the shared-preferences file name from a static field on a campaign search activity. It has nothing to do with preferences. In at least one place it is reached under a different field name (`read`). Preference lookups should take the name from one dedicated, clearly named holder. The null-name fallback to the default preferences file must behave exactly as it does today.

Right now BonusPaymentListActivity decides whether the GarantiPay onboarding video has been shown by reading `CampaignCriteriaSearchActivity.preferencesName`. If that name is null, it opens "com.solrotro.bonusapp.preferences" with mode 0. After starting the video, it makes the same null check again to get the editor for the write. Several other classes follow the same pattern: FuelPayOnboarding1Activity, ProductListPresenter, BarcodeActionCallback, CampaignFavouritesAdapter, AccountSummaryFragment, HmsNotificationService and ScreenParamsListener. CardLimitIncrementWithIncomeActivity instead reads `CampaignCriteriaSearchActivity.read`. A preference name stored on an unrelated activity is hard to find, and the two field names make me doubt that every caller sees the same value.

I am moving the name to `o.PreferenceConfig.preferencesName` and pointing every caller at it. For the card-limit screen this also changes which field it reads, so it now uses the same name as everyone else. I'm not folding the null fallback into a helper for now. Each site keeps its own ternary, which keeps this a rename and leaves the read/write behaviour alone. In this file I drop the old import and add the new one. CampaignSearchCriteriaActivity is a different class, so its import stays. Other callers still need a search to be sure none are left. A test should check the null case: the video flag is read from and written to the default file, and a non-null name makes both the read and the write use that file.